The plan-list screens carry noise that makes them harder to read: a fully qualified ad view type, a redundant string conversion on an intent extra, extra parentheses in the size check, and an unclear helper name in the sibling screen. Tidy these up without changing behaviour.

In Second_itemActivity the adView field is declared with the full com.google.android.gms.ads.AdView name. When both extras are missing, keyValue is read with getStringExtra("typevalue") and then calls toString(). That call is redundant on a String. The SFT check also wraps "2722 SFT" in an extra pair of parentheses. I am dropping all three.

Shortening the type only works if com.google.android.gms.ads.AdView is imported and no other AdView is imported, so I need to check the imports, and do the same in SecondActivity. Removing toString() moves the failure for a missing "typevalue" from that call to the first keyValue.equals, so the existing comment still holds. The branch logic is unchanged, including that any unknown label falls through to marla.

In SecondActivity I am renaming the vaguely named CheckFrovalue to describe what it does and inlining the four throwaway text variables. The comment that mentions the method needs the new name too.

A test should confirm that each card still opens the same list for both unit sets.